PrimaryButton's parameter names are confusing. `style` reads like a general button style even though it only sets the label's text style. `stroke` differs from the `border` name that Compose's own Button uses. Callers should be able to pass these with names that say what they mean and match Compose conventions.

PrimaryButton currently takes a required `style: TextStyle` and an optional `stroke: BorderStroke?` that defaults to null. Inside, it passes `stroke` through as the wrapped Button's `border` and gives `style` to the inner Text. The parameter names are the problem. `style` is easy to confuse with button colors or shape, and `stroke` hides that it is simply the Button border. I'm renaming them to `textStyle` and `border` to match Compose's vocabulary. Adding aliases or keeping deprecated overloads would only leave two ways to say the same thing for an internal component.

Because every call site uses named arguments, each caller has to switch to the new names. That covers ChooseAddToOrderScreen, the FreshClub screens, CookiePolicy, ErrorScreen, the Genius components and others. Anything I miss fails to compile, so the build itself is the check. There is no change in behaviour, but a screenshot or UI test could confirm that the border and text style still render the same.